The update checker has the base address of the app-manager backend hard-coded, in both the more-apps and the update requests. The backend should be configurable through the app's preferences, falling back to today's address, so it can be moved or pointed elsewhere without a rebuild.

Right now doInBackground in UpdateChecker builds two URLs from the same literal prefix. One goes to more_apps/moreapps.php with the package name as a query parameter. The other goes to update_apps/ followed by the package name and ".php". Changing the backend means editing both literals and shipping a new build. The class already reads SharedPreferences for the cached Cache-Control values, so I can read a "server" key once at the top of doInBackground. Its default is the current base, which keeps default behaviour identical. Both URLs then get built by appending their paths to that one value. A separate constant alone would remove the duplication but still need a rebuild, so I'm not doing that.

The fallback ends with a slash and the paths are appended with no separator. A stored value without a trailing slash would therefore produce a broken URL. Whatever writes the "server" preference needs a look, or I normalise it. A test should pin down two things: with no preference set, both URLs equal today's; with a custom base stored, both paths are appended to it.